The generated provider factories for the Parse and Tmg modules import `Factory` and a null-check helper from a package named `unnamed`. That is not where the DI runtime's classes live. These factories should reference the real DI runtime types so they resolve against the library the project uses.

Each factory, such as SnsParseApiModule_ProvidesParseAppIdFactory, implements `Factory` and wraps the module's provider call in `NonNullChecker.checkNotNull`. Both come from `unnamed`. That package name is unclear. It should be the DI library's internal package, where these types are `dagger.internal.Factory` and `dagger.internal.Preconditions`. Until that is fixed, the factories point at helpers that are not the runtime's own. I'll switch the two imports and swap `NonNullChecker.checkNotNull` for `Preconditions.checkNotNull`. The behaviour should stay the same: the provided value is returned non-null, with the same casts.

I am keeping the change to a rename rather than adding a local shim in `unnamed` that delegates. A shim would leave the odd package around for no reason. The same edit is needed in every sibling factory: settings, connectivity, token holder, client key, server URL, host interceptor, Tmg Gson, config service, DPI resolver, reward API, and the theme provider. Any remaining references to `unnamed` elsewhere still need a search. A test should build the graph and check that each provider returns its value, and that a null from a module method still throws.